When a profile update fails because the server cannot be reached, the "error occurred" toast disappears right after it is shown, so the user gets no feedback that the save failed. The error message should stay visible on both profile screens.

In both ProfileUpdateCallback classes (one built around a fragment, one around an activity), onError first calls ToastUtils.showToast with the errorOccur string and then calls ToastUtils.cancelToast. The cancel comes last, so it dismisses the toast just posted and the user never sees the error. The cancel was probably meant to clear an earlier toast before the error appears. The fix that matches that intent is to swap the two calls: cancel first, then show. Removing the cancel entirely would leave any earlier toast on screen.

To pin this down, I'll add a test to AccountTest and one to ProfileTest. Each enters edit mode and sets the CompanyApiURL pref to a port nothing listens on, so the update fails. It then taps update, waits until the latest toast text equals errorOccur, and asserts through the Robolectric shadow that this toast is not cancelled. ProfileTest also needs the assertFalse import.